Clicking a timer row on the TortaDor timers screen is supposed to open the set-timer screen for that timer. Today, finding the navigation controller goes through a project-local helper instead of the standard Navigation component API. Navigation from timer rows should rely on the library's own lookup so it stays consistent with the rest of the app's navigation code.

In TimerItemClickListener both switch branches do the same thing. Each sets suppressRefresh on the TortaDorTimersFragment so the list does not refresh while the user is away. Each then calls CommonUtils.navigateToAction with an ActionSetTimer built from the row's wrapper. The controller comes from ViewBindings.findNavController in the navhost package. That is a helper of unclear origin, and other listeners are dropping their own ViewBindings helpers. The departure scheduling listener, for example, now calls NavHostFragment.findNavController directly. I'll swap the import for androidx.navigation.fragment.NavHostFragment and call its findNavController(Fragment) in both branches. The action object and the null options argument stay as they are.

I keep CommonUtils.navigateToAction rather than inlining navigate(), as the departure listener does. Here the action carries a required argument, so going through the shared helper keeps the argument handling in one place. The edge case is the fragment's state: NavHostFragment.findNavController throws if the fragment is not inside a NavHostFragment. Whether the old helper behaved the same way still needs a look. Other callers of navhost.ViewBindings should be checked before that class goes away. A test should tap a row in either mode and assert that the set-timer destination opens with that row's item, and that suppressRefresh is true.